In the common problem screen, applying a filter from the drawer and reloading the list keeps the old rows on screen and puts the newly loaded ones after them. As a result the list shows stale and duplicated problems. Each reload that returns data should show only the rows from that load.

When the filter's confirm action runs, it closes the drawer, calls commonProblemFilterAdapter.getSelect(), and then calls getProblem(). The existing comment already notes that CommonProblemListAdapter.add appends and never clears. So every successful response is added on top of whatever rvProblemList already displays. That is the cause. The filter itself is fine, but the list accumulates across reloads.

I could add a clear method to the adapter. I'd rather not touch that class, so in the success path I build a new CommonProblemListAdapter for CommonProblemActivity.this, set it on rvProblemList, and then call add with outParam.get_data() before showNoDataView(). Because the new adapter is created after the early return, a response that returns early keeps the previous adapter and its rows. I need to check that showNoDataView reads the current field, and update the comment to describe the new behavior. A test should apply a filter twice and assert that the item count equals only the latest response's size.